The shared dialog-callback class that several screens use no longer builds. The action base class and the sound manager have moved into new packages. The base class's three callback methods now have button-role names. The dialog helper's dismiss method and some generated view-binding field names have also been renamed. This class still points at the old names, so its overrides no longer override anything and its calls do not resolve. It needs to match the new API. Every existing kind must keep the same behaviour: which dialog closes, when sound stops, and which screen opens.

This class is one small dispatcher. A `kind` field picks both the owner's type and the action for each of the three `BaseAction` callbacks. The secondary callback only acts for kinds 3, 5 and 8. It stops sound for 3 and 5 and dismisses the owner's dialog. The primary callback dismisses the right dialog for kinds 0 through 12. Kind 3 instead clicks a dashboard view, kinds 5 and 8 then open `Buy_Chips`, and kind 11 finishes `Round_Tut`. Its default case treats the owner as a `DialogHelper` itself. The validate callback handles kind 11. It checks connectivity, then either shows a "No Internet Available" choice dialog or dismisses and goes on to the chip-balance check.

The breakage comes from a project-wide rename. `BaseAction` now lives in `app.task` and `SoundManager` lives in `app.sound`. `DashBoardAction` already overrides `onPositive`, `onNeutral` and `onNegative` instead of its old names. `Buy_Chips` calls `DialogHelper.dismissDialogSafely` instead of `dismissDialog`. This file still imports `callback.BaseAction` and `sound.SoundManager`. It overrides `onPrimary`, `onSecondary` and `onValidate` and calls `DialogHelper.dismiss`. With `@Override` on each method, compilation fails outright, which at least keeps the mismatch from becoming silent dead callbacks.

I need the mapping between old and new callbacks. `DashBoardAction` is the reference: its old `runAction` became `onPositive`, `cleanUp` became `onNeutral` and `checkAndRun` became `onNegative`. For this class I map primary to `onPositive` and secondary to `onNeutral`. That leaves validate as `onNegative`, the one that runs kind 11's connectivity check. I keep each switch body the same apart from the renamed calls. The kind numbers are shared with every caller that builds an `ActionTask`, so renumbering or merging kinds is out of scope. That includes 9 and 10, which do the same thing.

`dismissDialogSafely` takes the same dialog argument that `dismiss` did, so each dismiss call becomes a direct substitution. The order of sound stops, `System.gc()` calls and activity starts stays exactly as it is. Kind 8's primary path still dismisses, finishes the `PrivateTable` and then starts `Buy_Chips` from it.

The one non-mechanical spot is kind 3's primary action. It calls `callOnClick` on a dashboard binding field that used to be `playButton`. `DashBoardAction` shows that dashboard binding fields have been renamed wholesale, for example `freeChipsText` to `titleBadges` and `chipsText` to `nameText`. In the current binding this field is `closeIcon`, so I switch the reference to it. I should still confirm in the layout that `closeIcon` is probably the same view the old name pointed at, since the comment on that case talks about a play button. The default branch's cast to `DialogHelper` and the other owner casts, such as `DashBoardAdCallback`, `PlayScreenClickListener` and `AssetDownloadHandler`, depend on those classes keeping their field names. Those also need a look wherever they were touched by the rename.

The key test is that the class compiles and each method is a real override, so the dialog framework reaches it. Beyond that, a test per kind should pin down several things. It should check which dialog gets dismissed by `onPositive` and which by `onNeutral`. It should check that sound stops before dismissal for kinds 3 and 5 and that kind 3's positive button triggers the dashboard view's click. It should also check that `onNegative` for kind 11 shows the no-internet dialog when offline, and dismisses and proceeds when online.